When a fragment built on BaseFragment is hosted by a FragmentActivity that is not an AppCompatActivity, showLoadingDialog does nothing, so users get no loading feedback. The dialog should appear for any fragment host, and stay silent only when the fragment is detached.

Right now showLoadingDialog checks whether activity is an AppCompatActivity and, only then, casts it and calls WaitDialog.show. A host that is a plain FragmentActivity fails that check, so the call quietly does nothing. The KDoc even documents that as intended. Nothing in this method needs AppCompatActivity specifically, so I'll widen the check and the cast to FragmentActivity. Every AppCompatActivity is a FragmentActivity, so existing hosts behave the same. Since a fragment's activity is a FragmentActivity whenever it is attached, the only remaining no-op is the detached case where activity is null. I'll update the KDoc to say just that.

I should confirm that WaitDialog.show takes a FragmentActivity, or any Activity, as its first argument. If it does not, this won't compile. Other files changing alongside probably make similar switches. A test should check that the dialog shows under a plain FragmentActivity host and that a detached fragment doesn't throw.